Fragments and activities across the app call the empty layout's setErrorType with bare integers like 1, 2, 3 and 4. A reader cannot tell which state each number means, and a mistyped number fails silently. Every call should name the state it selects.

Right now the error-layout click handler in NewsViewPagerFragment calls emptyLayout.setErrorType(2) before it calls initData(). The same integers show up elsewhere: the base BaseViewPageFragment, the order evaluation list, the guide tabs, the search and baike lists, and the package detail screen. Judging from those call sites, 1 is network error, 2 is loading, 3 is no data and 4 hides the layout. Some nearby comments only say things like "error state 3", which shows how little the bare value tells a reader. EmptyLayout probably already defines NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and I still need to confirm their values match those integers. I'll swap each literal for the matching constant instead of adding a new enum or changing the method's signature, because that leaves behaviour unchanged and keeps the edit mechanical.

Here that means adding an import for com.zennorix.health.widget.EmptyLayout and using NETWORK_LOADING in the error_layout case. Other files need the same import wherever it is missing. No test exercises new behaviour. At most, a test could pin down that each constant equals the old literal, so that tapping the error layout still shows the loading state before the reload.